The statistics API is being consolidated, and the sticker dialog still reports its sticker-tab views through the old `onEventWithParam` call. Both reports of the "usr/click/more-sticker-tab/liveshow" event need to go through the keyed reporting entry point that the rest of the app is moving to, with the same user id, event name, key and tag value. Otherwise this dialog stays tied to the old API.

GameStickerDialog reports the sticker tab in two places. The page-change listener reports groupIds[i] when the index is in range. There is also an explicit report of groupIds[0], because ViewPager does not call onPageSelected for the first page. Both send the udb id, the event name, an empty label, the key "tag" and the group id formatted with Locale.US, all through StatisticsEvent.onEventWithParam. Elsewhere the same single key/value calls (onEventWithParam, onEventWithKeyValue) are moving to reportTypedEventByKey, so this file should follow.

The fix is a name swap at both sites with the arguments unchanged, so the bounds checks and the first-page report stay the same. One oddity I leave alone: the log line reads groupIds.length before the null check. I still need to check that reportTypedEventByKey takes the same five-string order. A test should confirm that the initial tab and each later selection report once, with the right tag value.